Several small faults in the settings, category and notification screens need fixing. A scrolled category list can keep the green "new" background on rows whose category is no longer new. Tapping a text-size bar without dragging it can overwrite the saved size. Once a user refuses the storage permission, the VIP and home screens and the cache-clear option do not ask for it again, so images stay unavailable. A push message that carries only data should not produce a notification. The new-messages list should also carry its ad banner like the category lists do.

The category section adapter probably colours a row green only when its category is flagged as new and never clears that colour in the other branch. A RecyclerView reuses holders, so a row that was green keeps the colour when it is rebound to a category that is not new. To test this I clear showwc for idc=2 with a direct write to the database, reopen the category section from the drawer, and take the holder at position 0, which should have a background. Then I call onBindViewHolder on that same holder for position 1 and expect getBackground() to return null. This drives the reuse directly instead of relying on scrolling, which would be unreliable with so few rows. The fix itself is a reset of the background in the non-new case.

For the text-size bars, the save on release probably uses a value that only onProgressChanged updates, so a start and stop of tracking with no movement saves a stale or default value. The test stores 22 and 18 in the textsize and catytextsize preferences, opens settings, and fires onStartTrackingTouch and onStopTrackingTouch on both seek bars. It then checks that both the preferences and AdConfig.textSize and AdConfig.categoryTextSize still read 22 and 18. The save should start from the current progress, or from the stored value, rather than from a field that only a drag sets.

The storage permission is probably requested only on the first attempt. After a refusal, shouldShowRequestPermissionRationale turns true and the current code probably stops there or only shows a toast. The wanted behaviour is that each screen that needs storage shows the explanation toast "يجب السماح للوصول الى ذاكرة الهاتف لعرض الصور" and still makes the request. In the test I deny WRITE_EXTERNAL_STORAGE and set the rationale flag on the shadow package manager. I then open the vipmain and homemain tabs and check both the latest toast and the last requested permission on each screen. Clicking cachtitle in settings must also request the permission. Another test expects AdConfig.sdcardPermission to follow the granted permission from Android 6 rather than the splash screen, so the screens should check the real grant each time instead of a cached flag.

For push messages, the service probably builds a notification from getNotification() without checking it, and a data-only RemoteMessage has none. I extend the existing notification test by sending a bundle with only kind=news through MyFCMService.onMessageReceived. The test then checks that the notification manager still holds exactly one notification, the one from the earlier part of the test. The edge cases are that the call must not crash and must not post an empty notification.

The new-messages list count in this test goes from 8 to 9. That matches the banner rule the category list now follows, where banners are inserted as extra rows every tenth row from the sixth and replace no message. Probably 8 messages plus one banner give 9 rows. The NewMessage adapter has to share that insertion, and any code that maps an adapter position to a message must skip banner positions.

The tests need new imports for Manifest, SQLiteDatabase and assertNotNull. The direct database write goes through a fresh MessageDatabase that I close right away, so the screen reads the updated flag when it reopens.